A warning dialog created with only a message and no OK handler should still close when the user taps OK. Today that case probably does nothing, or even crashes, which leaves the user stuck behind the warning. The same kind of small robustness problems seem to exist in other custom widgets. The wanted outcome is that tapping OK always closes the dialog, whether or not a handler was given.

CommonWarnDialog can be built from an activity and a message alone, as in the "余额大于等于50元，才能提现" case. I still need to check what the tv_ok click handler does when no OK listener was supplied. It probably calls the listener without checking for null, or closes the dialog only through that listener, so without one the dialog stays open. The fix is to have the OK click always dismiss the dialog and call a listener only if there is one. That is better than making every caller pass an empty listener, because callers that only want to inform the user should not need extra code.

Related widgets probably need the same care. CountdownDialog should close without a listener and should stop posting message 1002 once it ends. RoundAngleImageView should draw before it has a size. MarqueeView should take texts with or without image URLs. My test builds a plain AppCompatActivity with Robolectric, shows the dialog, clicks tv_ok, and checks that isShowing() is false. That pins the no-listener path directly.